The chat screen code is hard to read because it compares connection states against bare numbers. In the status switch, 0 through 3 stand for connecting, connected, removed and conflict with nothing saying which is which. It also keeps throwaway locals and redundant casts. We want the connection states referred to by meaningful names, and the leftover noise removed. Behaviour must not change: same status text, same pager pages, same expression input.

In ChatActivity, refreshStatus switches on connectedEvent.value using the literals 0, 1, 2 and 3. Those map to the connecting, connected and error strings, and both 2 and 3 give the error string. ChatPresenter checks the same literals when deciding whether to show the connect dialog, and it builds ConnectedEvent(0) and ConnectedEvent(1) by number. So the meaning of each value is spread across files as magic numbers. ConnectedEvent's named constants (ACCOUNT_DISCONNECTED, ACCOUNT_CONNECTED, ACCOUNT_REMOVED, ACCOUNT_CONFLICT) should take the place of those literals. The values must stay 0 to 3 in that order. The switch also needs them to be compile-time constants, and I still need to check that on the class. I'm keeping the switch rather than a lookup map so that the default connecting text for unknown values stays as it is.

Two smaller cleanups belong in the same pass. The gv1 and gv2 locals for the expression pages can be added to the list inline, and the order stays page 1 then page 2. The (String) cast on expressionAdapter.getItem can go, but only if that adapter's getItem already returns String. I need to confirm that, or the code won't compile. The presenter, adapter and guest-login changes include the same kind of literal-to-name work. A test should check that each of the four event values still gives its existing status string, that 0 and 3 still trigger the connect dialog, and that the pager still holds two pages.